Several places in the Android code start background work by wrapping an anonymous object in an extra pair of parentheses before calling start, as in (new Thread(...)).start(). The wrapping is redundant, adds noise, and gets flagged by lint and static-analysis tools. The codebase should drop these redundant parentheses everywhere they occur, so the thread-starting code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now PagerListItemsFragment starts background work in three places with an extra set of parentheses around the construction. refreshContents does it around a new RssNewsCacheManager with an anonymous Callback, storeListItems around a new Thread that works on a copy of listItemArrayList, and the action method around a new Thread that can call actionCallback.onActionError. In Java a qualified method call on a new expression already binds correctly, so new X(...).start() means the same as (new X(...)).start(). The extra parentheses are only there for looks, and they are what the redundant-parentheses inspection complains about. The same pattern shows up in PagerActivity24h's tab download thread, and probably in other files too.

I could switch these to lambdas or move them onto an executor. That would change more than this cleanup needs, and it could interact with minSdk or language-level settings. So I'll only remove the parentheses and leave the anonymous classes and the start calls as they are. There is no edge case here: evaluation order, which object start is called on, and thread creation all stay the same. The work is to find every occurrence across the project, including the other files that change alongside this one. There is no behaviour for a test to pin down. A clean compile plus a lint pass with no redundant-parentheses warnings is enough.